RewardLoadCallback is nested inside RewardAdManager, so every ad provider has to reach into the manager just to name the load callback. It should be a standalone type in the ads package, and the rewarded-ad load timeout setup should read clearly without a bare magic number.

Today AppodealRewardedAd imports the callback as ads.RewardAdManager.RewardLoadCallback. When a load starts, it stores the callback in RewardedCallbackHandler.loadCallbacks under a key. It then builds a DelayedTask from the positional arguments 1, key, callback and this, and records it in RewardedCallbackHandler.timeouts under the same key. Because the timeout and the load callback share that key, whichever runs first claims it. The nesting ties every provider to the manager class: the StartApp, mediation and app.ads2 presenters all use the same nested import. So I am lifting the interface to the top level of the ads package and changing each import to ads.RewardLoadCallback.

While I am in this file, I am switching the DelayedTask call to named arguments: timeoutKey, originCallback and presenter. This makes the order explicit, and key and callback can no longer be swapped by accident. I am dropping the literal 1 and relying on the parameter's default, so I still need to confirm that the default really is 1, or that the parameter is gone. A test should confirm that the timeout is still registered under the load key, that it carries the original callback and presenter, and that whichever side runs first still wins.